Facebook interstitial bid loads should hand Audience Network the winning bid's payload. Today they read the bid id accessor instead, which no longer matches how BidInfo carries bid data for every network. If the wrong value is passed, the winning bid may not be served.

Today `loadWithBid` in this interstitial adapter calls `bidInfo.getBidId()` twice: once in the debug log and once in `withBid` on the `InterstitialLoadAdConfig` builder. `BidInfo` is being reworked around a single `getPayload()` accessor for the network's bid data. Pangle's banner already moves from `getAdString()` to it. Facebook's `withBid` expects the bid payload string, so this adapter should read the same field. I could keep `getBidId()` as an alias, but two names for one value invites drift, so I am switching to `getPayload()`. The same switch is needed in the native, rewarded and banner adapters, including both banner paths.

A null `bidInfo` still throws at the log line, as it does now. The log label still says "getBidid", which is now slightly stale. I also need to check that wherever a Facebook `BidInfo` is built, the Facebook bid string goes into the payload slot. A test should use a `BidInfo` whose payload differs from any id, and assert that `withBid` receives the payload.